The Robolectric screen tests have no single home for their shared helpers. Waiting on the main looper, getting past the splash to a prepared home screen, and reading the texts shown in list rows are each done in several places: a Screens class, other test classes, and private loops copied into single tests, each with slightly different null and header handling. I want one obvious place for each of these jobs, so every screen test relies on the same behaviour. The fund catalogue and wealth product tests should keep asserting exactly the same row strings.

In this catalogue test, `rows` gets the list's adapter and unwraps a `HeaderViewListAdapter` if there is one. It then walks every position, renders each row with `getView` and joins `Screens.texts` of the row with spaces. The wealth products test has almost the same loop inline inside its wait, but it guards against a null adapter and does not unwrap headers. Waiting is spread out as well: `Screens.until`, `Rows.await` (idle the main looper, check, sleep 50 ms, give up after 200 rounds), `LiCaiKeSingleActivityTest.until`, and a private `await` in the login test. Setup is split the same way between `Screens.afterSplash` and `LiCaiKeSingleActivityTest.openHome`.

I want every test that already calls `AppHost.prepare()` to also take its waiting, its after-splash setup and its text reading from `AppHost`. Row reading goes into `Rows`, next to the list helpers that are already there. I considered growing `Screens` instead, but it is the odd one out: `AppHost` is already the entry point every test uses, and `Rows` already owns list and adapter code. So `Rows.await` goes away in favour of the single wait in `AppHost`, and `Rows` gets one method that joins each row's shown texts for a given list and adapter.

Passing the adapter in, rather than having the method pick it, matters because the callers really differ. This catalogue test wants the header wrapper stripped, so it passes `Rows.adapter(list)`, which I expect is the existing unwrapping helper. The wealth test says the featured loan's head row comes first, so it keeps passing `list.getAdapter()` and its rows stay as before. A null adapter must give an empty list, not an exception. The old `rows` here would have thrown on a null adapter, because the `instanceof` check fails and `getCount` is then called on null. With the guard, `until(() -> rows(screen).size() > 0)` can poll safely before the list is bound, as long as `Rows.adapter` also tolerates null, which I still need to confirm.

Outside this file, the card, single-fund and login tests move to the same `AppHost` calls. The login test's `served(...)` and `listIn(...)` helpers give way to the stub server's served list and `Rows.list`. That test also sets `Utility.screenHeight = 800` in its own setup and reaches the home screen through `openHome`. Before I remove that line, I need to check that the shared after-splash setup provides the same state, otherwise the login screens may lay out differently.

No new test is needed. The existing assertions already pin the behaviour: the exact joined strings such as "嘉融红利LOF 000101 +24.22% 近一年", the counts of 2, 4 and 16 rows, and the reversed order after tapping `incomeRel`. Once the helpers move, these must pass unchanged.